The API-level guard around the favourite button's tint in the animation item binding compares against a bare 21. Readers have to know that 21 is Lollipop. The check should state the platform version by name so it reads clearly and matches the usual Android convention, with no change in behaviour.

When an item binds, the background view gets a ColorDrawable with the text color. Then, only when BaseBinding.SDK_INT is at least 21, favouriteButton receives an image tint list built from that same color. The nearby comment says setImageTintList needs API 21 and that older devices keep the drawable's own color. The logic is right, but the literal 21 is a magic number. I want the condition to say what it means.

I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold and the >= comparison stay exactly the same. I'm keeping BaseBinding.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT, because the binding probably reads the level through that field on purpose and a test might override it. Nothing else needs to change. Any existing test that runs above and below the boundary should still show a tint at 21 and none at 20.